The product page's play button cannot start the player or record a click on its own. The owning view model has to carry that wiring, which makes the button awkward to reuse. The button also labels programs whose episode number is zero as "Episode 0". The button should be able to start playback and report its clicks itself, and it should only name an episode when the number is a real one.

Today PlayButtonViewModel only works out what the button looks like: its label, icon and enabled state, built from productDetails, the saved item and the current program. The label adds " · Episode N" for a program that is not a trailer whenever program.episodeNumber is non-null. Some programs probably carry 0 as a "no episode" value, and for those the label shows a meaningless "Episode 0". I'll change the check to treat a null or a value of zero or less as no episode. The trailer branch comes first and stays as it is, so trailers are unaffected.

For clicks, I'll inject a ProductDetailsTrackingManager and a MediaPlayerManager through the constructor. I could instead route clicks back through ProductDetailsViewModelImpl as the bottom sheet does with its eventSubject. But the button's layout binds to this class directly, so giving it the launcher and a trackPlayClick(clickText, program) that calls trackingManager.trackQuery("play", program, clickText) keeps the button self-contained. The launcher stays public so the layout or fragment can call it.

Whoever builds PlayButtonViewModel, probably ProductDetailsViewModelImpl or its factory, must pass both new arguments, and the bindings need a look. Tests should pin down the label for episode null, 0 and 3, check that trailers keep their text, and check that trackPlayClick forwards "play", the program and the click text.